The prayer schedule always shows times for the API's default place, Bangkok, whatever the user's location is. When the app knows where the user is, the schedule should show times for that location. This matters because prayer times vary across the country.

Right now the fragment calls mPresenter.getList() in three places: when the view is set up, in onReloadData, and in onRefresh (swipe-to-refresh). None of these calls pass a location, so the presenter always calls mDataManager.getPrayerTime() without one, and the API falls back to its default. The preferences already hold a currentLocation, so the fix is to have getList take a nullable LatLng. When it is present, the presenter calls the data manager's latitude/longitude variant. When it is null, it keeps the old default.

I read preferences()?.currentLocation at each call rather than caching it once. That way a refresh picks up a location that changes while the fragment is alive. Keeping the argument nullable covers the case where no location is known yet. A test should set currentLocation, open the prayer tab, and check that the request query is "lat=7.0&lng=100.5".